When the Lohas list filters change while a request is still running, the repository hands back the result of the older in-flight request instead of one for the new filters. Each new filter set should get a fresh result, while identical repeat requests still share the running call.

Right now getLohasList always goes through controlledRunner2.joinPreviousOrRun. If a call is already running, a new caller simply awaits that call's result, whatever body it was started with. So when the user changes province or paging and a request for the old body is still pending, the new caller gets the stale response. Joining only makes sense when the body is the same.

I'll track the last requested LohasListBody in the repository. When the incoming body differs from it, I store the new one and use cancelPreviousThenRun, so the outdated call is dropped and the new one runs. When it is equal, I keep joinPreviousOrRun to avoid duplicate calls. This depends on LohasListBody having value equality, probably as a data class, which still needs a check. If it uses reference equality, every call would cancel the previous one. The first call sees a null last body and so cancels, which is harmless. The state isn't synchronized, so concurrent callers racing on it deserve a thought. Tests should pin down three cases: two identical bodies share one API call, a changed body cancels the pending call, and the caller with the changed body receives the new response.